The vector helper API that the matrix utilities call has names that hide what the helpers do. The copy helper is one overloaded name for several element types, and a second copy name does what looks like the same job. Names such as join, combine and blend give no hint of the arithmetic behind them, and resize does not say that it resamples. Readers of the matrix code and its callers can't tell what a row-wise operation computes without opening the helper. I want these helpers to have descriptive names that say the operation and, where it matters, the element type. Behaviour must stay exactly the same.

MatrixUtil works row by row and hands each row to a VectorUtil helper. The flip routines build a new array and fill slot idx from row (h - 1) - idx using VectorUtil.copy. The plain matrix copies call VectorUtil.copyRow for double and boolean matrices. The null-tolerant copies call VectorUtil.copy for float, double and byte rows. The scale-to-range routines call linearTransform with a computed scale and an offset of 0 minus scale times min. When there is no range, the float variant fills each row with VectorUtil.constant of a value clamped by Clamp.clampFloat(min, 1.0f). Further down, random matrices come from VectorUtil.random, constantLike uses constant, the three pairwise operations use join, combine and blend, and the width change uses resize.

The trouble is in the names, not the logic. copy is overloaded across double, boolean, float and byte, and copyRow sits beside it doing what reads as the same job. join, combine and blend say nothing about the operation. As far as I can tell, they are an element-wise subtraction, an element-wise maximum and an element-wise multiplication. The Javadoc on the matrix wrappers only repeats the vague names. I'll give the helpers names that state the operation: subtract, elementwiseMax, multiply, resample, randomVector and affine. The copy and fill helpers get type-suffixed names: copyDoubles, copyBooleans, copyFloats, copyBytes, filledDoubles, filledFloats and affineFloats. The Javadoc on the pairwise wrappers must point at the new names.

Keeping the overloads and only adding comments is the obvious alternative. I'd rather not, because overload resolution on the row's static type is exactly what makes a call like VectorUtil.copy(mat[...]) opaque when reading. The type-suffixed names also fold copy and copyRow into one name per type. Before I do that, I still need to check that the two really behave the same for double and boolean rows, meaning a fresh array with the same length and contents. If they differ, folding them would change behaviour. The double affine helper stays unsuffixed while the float one gets a suffix. That asymmetry is acceptable, but I should keep it consistent inside VectorUtil.

Edge cases stay as they are. Subtraction and multiplication produce Math.min(m1.length, m2.length) rows. The element-wise maximum still sizes its result from m1.length alone, and I'm not touching that here. The null checks on the input matrices in the copy routines stay. The reverse-order indexing in the flips stays. The degenerate branch of the float range scaling still fills each row with the same clamped value.

The rename ripples outward. VectorUtil itself has to change. The other callers need updating too: the image converter's min/max check on the buffer, and the max-with-index call in the decoding classes. MatrixUtil's own public names are being renamed in the same pass, so the gray matrix scaler has to move to dimensions, copyMatrix, rescale and rescaleUniform. The logger and quantizer types in the decoding and OpenCV bridge code also switch to readable names. Anything else that calls the old names probably needs a search across the project, because the compiler will only flag what fails to resolve.

Tests should pin down behaviour, not names. A flip of a four-row matrix must put the original row 3 at row 0, and each result row must be a distinct array. Modifying a copy must not touch the source. Copying a null matrix must still return null. The pairwise subtraction and multiplication must give as many rows as the shorter input, with element-wise values. The float range scaling should map min to 0 and max to 1, and a constant input should give rows filled with the clamped value.